The monitoring screen's view binding cannot be inflated when no parent container is available. Fragments receive a possibly-null container in onCreateView, so Kotlin code passing it straight into the binding's inflate is rejected or flagged. Inflation should accept a missing parent, like the other bindings.

CurrentMonitoringBinding.inflate marks its ViewGroup parent as @NonNull, even though the body hands parent to inflater.inflate with attachToRoot false, and LayoutInflater accepts a null root there. Kotlin fragments get a ViewGroup? container and pass it directly, so the annotation makes Kotlin treat the parameter as non-null and reject or flag that call. I am changing the annotation to @Nullable and importing androidx.annotation.Nullable. I am doing the same in the sibling bindings so the fragment base classes treat them all alike. I am not asking callers to force-unwrap the container.

There is one edge case. When parent is null, the root gets no layout params from a parent. When attachToParent is true, parent.addView is reached with a null parent. I still need to check that every caller passes false. The renamed createBinding overrides in other fragments also need a look.

A test should inflate with a null parent and attachToParent false. It should confirm that inflation succeeds and that getRoot returns the inflated root view.